When a spoken destination contains characters such as "#" or "&", the navigation link sent to the maps app is built from the raw text. The query can come out truncated or misparsed. The destination should be percent-encoded in the navigation URI, while the saved entry keeps the exact spoken text as its title.

Today the voice-navigation path pastes the recognised text straight after "google.navigation:q=". The test only uses "Tour Eiffel", which passes and hides the problem. A "#" would be read as a fragment, which drops everything after it, and an "&" could split the query. The space also goes through unencoded. So I need the query encoded with every reserved character escaped: spaces as %20, "#" as %23, "&" as %26. Form-style encoding that turns spaces into "+" would be wrong for this URI. The exact encoding helper I use in the navigation code still needs a look.

The saved history must stay unencoded. Its first entry's title should be the literal "Tour Eiffel #2 & Co", and the older "Louvre" entry should stay second. The test should pin the full intent string, including the maps package, so it catches both a bad encoding and any regression to the raw query.